The camera-list view model keeps its loading flag and login result in an unclearly named type imported from `j0.s`, updated through a one-letter `m` call. It should use the standard AndroidX lifecycle mutable live data, like the other view models, so it is readable and consistent.

Right now `ListCameraViewModel` declares `isLoading` as `f0<Boolean>()` and `loginResult` as `f0<Login>`. Its `init` calls `isLoading.m(false)`, makes an unused `emptyList`, calls `isLoading.m(true)`, and then launches `loadCameraList(this)` on `ioScope`. The names `f0` and `m` are unclear. Other view models are moving to `MutableLiveData` with `setValue`, so this one should match. I will swap the import and both field types, and replace `m` with `setValue`. `cameraListLiveData` stays a `LiveEvent`, and the order in `init` stays as it is.

I'm choosing `setValue` over `postValue` because `m` probably assigns synchronously. `postValue` would defer both writes, and the false could be coalesced away before the true lands. That mapping is an inference, so I still need to check what `m` actually does. `setValue` requires the main thread, so the view model should still be constructed there. Fragments that observe these fields and expect the old type also need a look.

A test should construct the view model under an instant task executor and assert that `isLoading.value` is true once `init` finishes.